The step views still extend the old BaseStepView. Each one calls it through different method and field names, for example setContent, messageText, bindData, applyTranslations and setButtonVisible. AutoPayReviewView2 should sit on the same card base as the other review and cancel steps, so that all steps share one API and one look.

Today AutoPayReviewView2 extends BaseStepView. Its constructor hands the result of createContentView to setContent. In applyStyle it styles messageText with the agreement message, and it styles primaryButton and secondaryButton with the submit and cancel entries. The sibling step views are moving to FloatingCardView as well, and they use addContent, footerText, primaryButton and secondaryButton. AutoPayCancelView already extends FloatingCardView, so it is probably the model to follow. I'll switch the superclass, use addContent, and point the agreement text at footerText. The button field names stay the same.

The constructor comment still holds: createContentView runs before the subclass's fields are initialized, and it still has to assign content. I still need to check whether addContent in FloatingCardView attaches the view the way setContent did. I also need to check that its applyStyle signature matches the override. A test should inflate the view, apply styles, and confirm that footerText shows the autopay review agreementMessage and that both buttons get their styles.